The binding class for the home movie list item calls the data-binding base class and the text adapter through short, unclear names (h, m, f, k, p, b, e, i, n). These do not match the hooks that the current androidx data-binding library declares or calls. The class has to line up with that library so the project builds against it. Each item must still show its title and cover and send clicks to the view model. Sibling item bindings and the search activity binding are being brought in line in the same way, so all of them should end up consistent.

Right now ItemHomeMovieBindingImpl does the following. It builds its view array through l_2.h(root, 3, null, null) and tags the root with m(root). It then invalidates with f(), which sets mDirtyFlags to 0x4 and calls k(). Bindings run in b(). That method reads and clears the flags under the lock, attaches the click listener on the 0x4 pass, and on any 0x6 bit loads the cover with c_2.I and the title with d_2.P. e() reports pending work. i(localFieldId, fieldId, object) routes observable changes. n(variableId, variable) handles ids 28 and 29. setViewModel registers the model with p(viewModel). The logic itself is fine. The trouble is that every one of these names is opaque, and the @Override annotations only hold if the superclass declares exactly those members. Against the real ViewDataBinding they don't, so the overrides and calls have to use the library's own names.

The mapping follows from what each method does. The array builder becomes mapBindings(null, root, 3, null, null), with the bindingComponent as the leading argument. m becomes setRootTag. k becomes requestRebind. f becomes invalidateAll, b becomes executeBindings, e becomes hasPendingBindings, and n becomes setVariable. The call p(viewModel) in setViewModel becomes updateRegistration(0, viewModel). The 0 matches the case 0 in the field-change switch, so the local field id stays consistent. For the title, the text setter goes to TextViewBindingAdapter.setText, and its import replaces d_2. The Glide cover call c_2.I has no obvious library equivalent, so I leave it and its import as they are.

Two renames need more than a name swap. The field-change hook in ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId). The object comes before fieldId, the reverse of the current i. The body refers to parameters by name, so onChangeViewModel((HomeMovieViewModel) object, fieldId) keeps working. The signature order still has to match exactly, or the override won't bind. The click entry point also becomes _internalCallbackOnClick(int sourceId, View view). That only compiles if the ClickHandler interface in the callback package declares that name. ClickListener must also call it. Those still need a look, and they probably change alongside this.

The constructor order matters and stays the same: clickListener is created before invalidateAll(). The first executeBindings pass carries 0x4 and attaches the listener, so it must never attach null. The full-refresh flag 0x4 and the 0x6 mask for cover and title are unchanged. So is the setVariable contract (28 for the view model, 29 for the movie, false otherwise). Some comments still refer to b(). I'll keep them accurate where I touch them, but the behaviour they describe doesn't move.

The same treatment applies to ItemHomeKidsBindingImpl, ItemHomeCantoneseMovieBindingImpl and ActivityVodSearchBindingImpl. In the Cantonese binding, the root field is referred to as layout rather than rootLayout. That has to agree with whatever its base class declares. The search binding also moves from the unclear lifecycle import to MutableLiveData. Any remaining uses of l_2 or d_2 elsewhere would need the same sweep, and I should check for them.

A test should inflate the item and set a movie and a view model. After executePendingBindings, the title view should show the movie's title, and hasPendingBindings should be false. Right after construction, or after invalidateAll, hasPendingBindings should be true. A click on the root should reach the view model with the current movie, and with a null view model the click should do nothing. setVariable should return true for 28 and 29 and false for any other id. A test should also change an observable field on the view model and confirm onFieldChange is dispatched through the new signature.